Presenter contracts import the framework's BaseView interface under misleading aliases: mostly BasePresenter, and in a couple of places an opaque a_2. This makes presenters look as if they extend a presenter base when they actually extend BaseView. The wanted outcome is that every presenter refers to BaseView by its real name, so the code reads honestly.

MobileAccessPresenter extends BasePresenterImpl<MobileAccessView> and also implements dk.taltaren.arch.presentation.base.BaseView. The import renames that interface to BasePresenter, so the supertype list reads as though it implements a presenter interface. The same alias appears in many presenter interfaces, such as MyInfoPresenter, ProviderPresenter and ChannelContentPresenter, and in other concrete presenters. A few, such as ProfileMainPresenter and SenderCarouselPresenter, use the unclear alias a_2. The alias only renames the type, so the supertypes stay the same. The problem is readability: the alias hides which interface is involved.

I am dropping the alias and importing BaseView plainly rather than introducing a real BasePresenter type, because that would change the type hierarchy. The same edit goes into every file that uses the alias. Behavior does not change, so no new test is needed. The check that matters is that the project still compiles. I also need to search the project for any remaining "as BasePresenter" or "as a_2" aliases. A real BasePresenter name elsewhere could then clash or cause confusion.